Lists of DSS records that a user picks for a project, such as the TINs a view or tool works from, cannot be kept in user preferences and restored later. Each DSS record identifier can already be written as a single string. What is missing is a way to store an ordered list of them in a preferences node and read it back in the same order. When a DSS file sits inside the project folder, its stored path should be relative to that folder, so that the saved list still resolves after the project is moved or copied somewhere else.

DssDataObject already has a toString that joins the file name, the DSS pathname and the timezone ID with "|", and it has a constructor that takes a string, which I read as the parse side of that same form. Nothing stores a whole list of these, though, so each caller would have to invent its own key scheme and its own handling of paths. I want two static helpers on the class. They sit next to the private fields they read, _dssFileName, _dssPath and _timezoneForPath, so no accessors are needed.

The saving side writes one key per object, the keys being "0", "1" and on up, so the order is kept. The reading side walks i upward and stops at the first missing key. That means a gap in the numbering ends the list early, so saving needs a clear option that wipes the node first. Without it, a shorter list would leave old trailing keys in place, and the reader would pick them up. For paths I turn both the project directory and the file into absolute Path values and test them with startsWith. This compares whole path elements rather than raw string prefixes, so a sibling folder whose name begins with the project's name is not counted as inside it. Files outside the folder, and any save with no project directory, keep the path as given. When reading, a relative file name is resolved against the project directory only if one is supplied. Each rewrite builds a fresh DssDataObject through the three-argument constructor instead of changing the one it has.

Tests should save and reload a list with two or three entries and check the order. They should check that a file under the project folder is stored relative and comes back absolute, and that a file outside it is kept as it is. Saving a shorter list with clear set should drop the stale keys. I still need to confirm that the string constructor accepts exactly what toString produces, including the timezone ID.